The generic JSON callback base class in the networking package is named JsonResponseHandler2, and that name says nothing about what it is or how it differs from the other handlers. Give it a descriptive name that makes clear it is an OkHttp callback. Update every subclass, anonymous handler, helper task and doc comment that refers to it, with no change in behaviour.

This activity calls SixNineClient twice with an anonymous JsonResponseHandler2<AccountHideResponse>. It uses getAsync to fetch the stealth setting and postParams to save it. The name "2" only hints that some other handler came first. ParsedResponseHandler's doc already describes itself relative to this class, and the runnables that deliver failures hold a typed reference to it. The tasks for no response, IOException, an empty or unparsable body, and a thrown handler are in that group. The class is probably an okhttp3 Callback like ParsedResponseHandler, so OkHttpJsonResponseHandler describes it better.

I am doing a straight rename and not merging it into ParsedResponseHandler. The two deliver failures differently: ParsedResponseHandler sends them through onError, and the subclass does the base parse. Merging them would change behaviour for every caller. Every reference has to move together, because the build breaks on any import that still points to the old name. That covers the Java and Kotlin subclasses in the manager, auction, gift and view packages, the failure tasks, and the ParsedResponseHandler comment. The onSuccess overrides keep their signatures. A compile of the whole project is the main check. Existing tests on status codes, such as the fixed 500 from the no-response and IOException tasks, should still pass unchanged.